The game screen's result and menu dialogs (success, lost, pause and back-to-menu) each make their window fullscreen by passing the bare number 1024 to the window flag call. Nobody reading it can tell what 1024 means without looking it up, and a wrong digit would silently break the fullscreen look. The dialogs should behave exactly as they do now, staying fullscreen, but the code should say plainly that it is asking for fullscreen, so it is readable and easy to maintain.

Each of the four dialog classes inside game_activity starts its onCreate with super.onCreate, then calls getWindow().setFlags(1024, 1024) under a comment about initialising its own properties, and then calls setContentView with its layout: success_dialog, lost_dialog, pause_dialog or backtomenu_dialog. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. The behaviour is correct. The only trouble is that a bare integer hides what it means.

I am going to swap the literal for the named platform constant in both arguments at all four places. I am not going to pull the call out into a shared helper or a field. The four dialogs are separate inner classes and each sets its flags right before its own setContentView, so keeping the call local leaves the order of operations alone and keeps the change small. I also will not move the call to addFlags, because setFlags with a matching mask is what the code already does. The constant has the same value, so the window gets the same flags as before. WindowManager has to be imported in this file. I need to check the imports, and add android.view.WindowManager if it is not already there.

There is no behaviour to test. A manual check that each of the four dialogs still opens fullscreen, with no status bar, is enough. Past that, the proof is that the file compiles with the import in place.